The shared state helper has moved from a reducer that runs with the current state as its receiver to one that gets the state as an ordinary lambda parameter, so the note list screen no longer compiles against it. Its state updates need to follow the new convention while loading, swipe-refresh, error and per-video note list updates behave exactly as before.

Every update in NoteListViewModel calls reduce with a lambda that uses the state as its implicit receiver and calls copy directly. That covers the exception handler that clears isLoading and isSwipeProgress, refreshNoteList, both delayed loaders, the final push of the wrapped note list, and the push after each video's duration is read. Under the new reducer signature the state comes in as `it`, so a bare copy no longer resolves. For plain field updates I switch to `it.copy(...)`. The arguments there are literals, resources strings or a local list, so nothing changes.

The per-video push, `copy(noteList = noteList)`, needs more care. The unqualified noteList on the right probably resolves to a local list being filled, but if it resolves to the state's own noteList, writing `it.copy(noteList = noteList)` could make it bind to something else, such as a view model member. Wrapping it as `it.run { copy(noteList = noteList) }` keeps name resolution exactly as it is now, so I don't have to work out which one it is. Other view models and delegates are being moved to the same convention, and the scope-passing helpers are becoming CoroutineScope extensions. A test should check that refresh sets isSwipeProgress, that an exception resets both loading flags, and that noteList is emitted after each video.